The vlayout-based list screens disagree on where the outer list adapter and the section adapters come from. Several packages and names are in use for the same roles, and some section adapters use unreadable layout-helper names. I want every list screen to use one shared pair of adapter types, so they can be read and maintained the same way.

Right now HotCategoryActivity imports BaseDelegateAdapter and SpaceAdapter from app.learning.english.core.adapter. It uses that BaseDelegateAdapter as the outer adapter and builds it on the VirtualLayoutManager before handing it to the RecyclerView. The problem is the name. In the shared package I'm introducing under app.learning.english.ui.base.adapter, BaseDelegateAdapter becomes the abstract type for one section, and the outer adapter is a thin DelegateAdapter subclass of vlayout's DelegateAdapter. Keeping the old import here would leave this screen on a class whose name now means something else.

So in this activity I switch the two imports to the ui.base.adapter package. I change the field type and the constructor call to DelegateAdapter and leave the layout manager wiring as it is. FilterAdapter stays as categoryAdapter. The same swap has to go into HotArticalActivity, TodayNewsActivity, VideoListActivity, HomeFragment and CategoryDetailActivity. Section adapters like SortAdapter need to extend the new BaseDelegateAdapter. I still need to check that SpaceAdapter exists in the new package and extends the new section base. A test or build check should confirm the activity still compiles and renders its sections in the order they are added.